The names `isDictionary()` and `emptyIterator()` on PDF objects mislead readers. `isDictionary()` also returns true for arrays and wrapper objects. `emptyIterator()` actually walks the resolved children of a container. Both should be renamed so the names match what the methods do, with no change in behaviour.

In this traversal worker, an object whose `isDictionary()` is true is walked on a local `Queue`. Each popped node's `emptyIterator()` yields its children. Referenceable children are enqueued as separate tasks, and direct ones that again report `isDictionary()` are pushed onto the local queue. `PDFArray` and `PDFWrapperObject` also return true from `isDictionary()`, and `PDFStream` delegates to its dictionary. So the predicate really means "has children to walk", and the iterator only returns `EMPTY_ITERATOR` in the base class. I'm renaming them to `isContainer()` and `childIterator()` rather than adding new methods beside the old ones. Keeping both would let callers mix the two sets of names.

These are package-private methods on `PDFObject`, so every override and caller in the package has to move together. That covers `PDFDictionary`, `PDFArray`, `PDFStream`, `PDFWrapperObject`, `XRefTable`, `LinearizedPdfWriter`, `TreeWorker` and `ObjectTraversalWorker`, and I still need to search for any remaining uses. `PDFWrapperObject.childIterator()` can return null, and the traversal loop here does not guard against that. The rename leaves that as it is. Existing traversal and write tests should pass unchanged. A compile across the package is the main check that no old name is left.